Several screens, including the bus stops list, start their network coroutines in the global scope. Each keeps its own job handle and overrides onDestroy only to cancel it. Every new screen has to repeat that bookkeeping, and a missed cancel lets work outlive the activity. Coroutine work should stop with the activity's lifecycle the same way on every screen.

Right now getStops launches with GlobalScope.launch(Dispatchers.Main), stores the Job in stopsJob, and onDestroy calls stopsJob?.cancel(). The routes screen follows the same pattern with routesJob. GuestActivity builds an activityJob and adds it to the context in submitPin. These are three hand-rolled copies of one idea. The activity-level cleanup relies on GlobalScope plus manual cancellation, and that fails quietly if a handle is overwritten or the override is dropped.

I'll launch from the lifecycle-bound scope on Base instead, still with Dispatchers.Main, because the list mutation and adapter notify must run on the UI thread. That lets me delete stopsJob, the onDestroy override, and the GlobalScope and Job imports. I also make the matching edits in the routes and guest activities. I'd rather not keep per-class jobs and merely swap the scope, because that leaves the duplication in place. The early return when routeId is null still ends the coroutine cleanly. I still need to check that Base's scope really is cancelled when the activity is destroyed. A test should finish or destroy the activity while the awaited call is pending and assert that the coroutine is cancelled and busStops is not touched afterward.